The status JSON built in BudsHelper reads the noise-control mode from a field called leftVersionCode and "ANC with one earbud" from a field called rightUpdating. These names say nothing about what the fields hold, which makes the code easy to misread. The fields should carry names that match their meaning, with output unchanged.

Right now the status JSON takes "noise_controls" from deviceData.leftVersionCode, mapping 0 to "off", 1 to "anc" and 2 to "ambient". It takes "one_earbud_anc" from deviceData.rightUpdating. The comment on EarBudsInfo says leftVersionCode is the noise-control mode, rightVersionCode is the ANC level, caseVersionCode is the ambient level and rightUpdating is ANC with one earbud, and a comment in WelnetixActionTask also says leftVersionCode holds the noise-control mode. Every reader has to know that mapping, or they may take these for firmware or update state.

Adding getters with clear names on top of the old fields would leave two names for the same data. So I am renaming the fields to noiseControlMode, ancLevel, ambientLevel and ancWithOneEarbudOn, and cutting those entries from the EarBudsInfo comment. The rename has to reach every use: FaceWidgetProvider, MultiReceiver, WelnetixActionTask, and probably the status parsers, which still need a look. This is a pure rename. A test should check that the JSON keys and their values stay the same for modes 0, 1 and 2, and for both states of the one-earbud flag.